The BLE parser in BleUtil misreads records whose declared length is between 3 and 5: the extra bytes are left in the buffer, so everything parsed after them is shifted. Several conversion helpers also fail silently and return null, which makes field problems hard to diagnose.

In the record-parsing loop, after reading the fixed fields (flagE and flagF are probably read only when the record is long enough), the leftover bytes are skipped only when length > 6, starting at index 6. A record of length 3, 4 or 5 falls through that check, so its trailing bytes are never consumed and the next read starts in the middle of stale data. I keep the existing skip loop, including its buffer.remaining() guard and else branch, and widen the condition to length > 2. The start index becomes 6 when length >= 6 and 2 otherwise, so records of 6 or more behave exactly as before. Length 6 still skips nothing, and lengths of 2 or less stay untouched.

Separately, three helpers catch Exception and return null with nothing logged. I add e.printStackTrace() and leave the null return so callers see no change. A test should feed records of length 3, 4 and 5 followed by another record, and check that the second record parses aligned. It should also confirm that lengths 6 and 7 parse as before.